The image-field step reads fields from the processed image, but its success flag checks whether the original image exists. When only a processed image is available, fields can be extracted yet the step reports failure. The success flag should reflect the same image the fields are read from.

In ImageFieldCallbackAdapter, getImage hands session.getCapturedImages().processedImage to the step, while onFields sets imageFieldsExtracted to true only if originalImage is non-null and the result list is non-empty. The comment even admits the mismatch. So if processedImage is present and originalImage is null, fields come back but the flag reads false. The reverse can also happen: the flag turns true because originalImage exists, even though the fields came from processedImage. The fix is to test processedImage in the flag, matching getImage. I keep the null and size checks on result, and I keep recomputing the flag on every call so a later empty result still clears it. I update both comments so they no longer describe the mismatch.

Nothing else in this file needs to change. Code elsewhere that reads imageFieldsExtracted probably wants this meaning, but that still needs a look. A test should cover the case where processedImage is set, originalImage is null, and a non-empty result comes back: the flag should be true. The opposite case, where originalImage is set, processedImage is null and a non-empty result comes back, should give false. A null or empty result should give false in every case.